The model classes import two helpers with opaque names: `h_2` for null-safe equality and `b_2` for the JSON field-name annotation. Anyone reading or maintaining `LuckyDrawQuestGroup` or the other model classes cannot tell what these do without looking them up. The model classes should use the standard, recognizable library equivalents so their serialization mapping and equality checks are obvious on sight.

Today `LuckyDrawQuestGroup` maps each field (`_id`, `cover`, `desc`, `events`, `name`, `type`) to its JSON key with `@b_2`. Its `equals` compares id, name, cover, desc, type and the full events list through `h_2.e`. The names say nothing about what they do. I'm switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Those are the well-known names for the same two jobs: a field-name mapping annotation and a null-tolerant equals. The JSON keys and the order and set of compared fields stay exactly as they are. Only the referenced symbols change.

I could add local aliases or wrappers with clearer names, but that adds another indirection for readers to learn. Using the library types directly is simpler, and it matches what the sibling classes get in the same sweep (`QuestStatistic`, `BrandCompat`, `PostStatistic`, `ReviewTag` and others). I still need to confirm that `h_2.e` really behaves like `areEqual`, including the both-null case, and that Gson honors `SerializedName` here the same way it honored `b_2`. Any remaining users of `h_2` and `b_2` elsewhere need a look before those can go. A test should deserialize a sample group using the `_id` key and check that the fields are populated. It should also assert that two groups differing in one event are unequal, while groups with matching null fields compare equal.